The shared comparator still sorts several models by fields they no longer use. Live room participants are now ordered by when their raised hand arrived, with nobody's hand up meaning zero. Bars carry their state in a status value. Cycle entries and day records are keyed by their date. Until the comparator reads those values, the affected sort cases either fail to build or order lists wrongly. The raised-hand queue, the bar list and the date-ordered cycle and day lists must sort as the screens expect, including the newest-first cycle ordering.

ComparatorFactory2 switches on a case number and casts both arguments to a model. Cases 6 and 7 read `amount` on Participant. Case 9 reads `type` on Bar. Cases 10 to 12 read `sortKey` on CycleEntry. Cases 15 and 16 read `sortKey` on DayRecord. Participant is now a data class for the live room: status is the role and handTime is the wall-clock time a raised hand arrived, 0 with no hand up. It has no amount field at all. Bar, CycleEntry and DayRecord have probably moved the same way, so these cases point at the wrong or missing members.

The fix is to read the right field in each case and keep each comparison's shape. Case 6 stays a two-bucket sort: anyone with handTime > 0 maps to 0 and sorts ahead of everyone else. Case 7 compares handTime as a Long, so the earliest hand comes first. I keep Long.valueOf because handTime is a Long, and wall-clock millis would overflow an Integer. Case 9 keeps `== 2` but tests Bar.status, so entries whose status is 2 come first. Cases 10, 11, 15 and 16 call compareNatural on `date`. Case 12 keeps its swapped arguments, so it still sorts by date newest first. I leave case 5 (Session), 13, 14 (SettingsRequest) and 17 alone because their models didn't change, and case 8 because Participant still has status. I could add new case numbers and leave the old ones in place, but callers pick cases by index and the old fields are gone, so editing in place is cleaner.

Edge cases. In case 6, a negative handTime would fall into the "no hand" bucket, which is fine given 0 is the documented no-hand value. compareNatural on `date` depends on how the dates are formatted. If they are ISO-like strings, natural order matches chronological order, but I should check the date format on CycleEntry and DayRecord. I also need to check that every caller building Participant lists for the raised-hand queue uses cases 6 and 7 together.

Tests should check three things. Participants with hands up sort before those without, and among raised hands the earlier handTime comes first. Bars with status 2 come first. Case 12 gives the reverse of case 11's order for the same CycleEntry list.